In the snapshot-start dialog for a volume, clicking OK closes the dialog even when the operation could not run. If the layout converts an existing mirror (there is no mirror choice to select) and no plex is picked, no warning appears and the operation runs with no plex. When a plex is missing, or the operation raises an error, the dialog should stay open so the user can pick a mirror and press OK again, instead of silently losing their input. Errors from the operation should also no longer be swallowed without any record.

Right now okAction calls performOperation, prints any exception and then always calls super.okAction, so the dialog closes whatever happened. Inside performOperation the missing-plex check only fires when mirrorOption.isSelected() and plex is null. In the layout where bConvertMirror is set, mirrorOption is hidden and never selected, so the check is skipped. Execution then goes on to configureOperation and doOperation with a possibly null plex, and the comment there even says so. On top of that, any XError is caught and dropped with no logging, so okAction never sees it.

The fix has three parts. The missing-plex condition should cover both cases, mirrorOption.isSelected() || bConvertMirror. That matches the condition used later for passing the plex into the operation. The XError should be rethrown so okAction's catch prints it and returns before super.okAction. For the warning path, performOperation shows the JOptionPane and returns normally, so okAction needs another way to know the input was bad. Throwing an exception just to signal a validation failure would print a stack trace for an ordinary user mistake. A boolean field, bInputValid, is simpler: reset it to true at the start of every performOperation so a retry after a bad attempt isn't stuck, set it false on the warning path, and have okAction return early when it is false. I'm keeping the field private to this dialog.

Edge cases: the reset must happen before anything can return. When bMirrorPlexOption is false, disks come from pnlAssignDisk and there is no plex check, so the flag stays true and the behaviour there is unchanged. The comment near the bConvertMirror logging and the Javadocs on okAction and performOperation need updating so they no longer say exceptions are swallowed or that plex may be null.

The existing snapstart test for vm-vol1 probably assumed OK closed the dialog right away. It now needs to press OK, dismiss the warning, select the first entry in the plex ImageList, press OK again, and check that the logged minor=3015 operation has both object=vm-vol1 and plexid=vm-vol1-0. That pins down both the reopen-on-invalid path and that the chosen plex reaches the operation.